The KDoc comments on the new expense/income entry form and its view model, PriceListHost, carry an unexplained "(J16)" tag. It means nothing to readers and makes the documentation look like it depends on outside context. The comments should describe the classes on their own terms.

Two KDoc blocks, the form data class and PriceListHost, open by calling themselves "the new expense or income entry form (J16)" and "the new-entry view model (J16)". The "J16" is unclear. Nothing nearby defines it, and the rest of each comment already says what the class holds or does: direction, category, amount, date, payment method, loading choices, and saving through ActionLambda case 9 into a PriceListSave. The tag adds noise rather than meaning, so I'm dropping it and leaving every other word as it is.

This is a comment-only edit, so behaviour doesn't change and no test is needed beyond the project still compiling. The same tag probably appears in KDoc elsewhere in the project. Those comments still need a look so the wording stays consistent, but anything outside these two comments is a separate concern.